The recent-flights replay wrapper still declares and casts its second argument as a JumpSegmentList. The recentFlightsSection it replays now takes a ListBuilder for its specs parameter, so the wrapper's types no longer agree with what it forwards. The replay should carry the same list type end to end so that recomposition passes the specs through without a mismatched cast.

ReplayWindLayerContent stores eight constructor arguments in generic fields. Its kind-1 branch in invoke casts them back and calls FlightUtilsKt.recentFlightsSection with the composer and flags. The constructor's second parameter is typed JumpSegmentList, and invoke casts this.second to JumpSegmentList. The recentFlightsSection signature now takes kotlin.collections.builders.ListBuilder for specs. Sibling wrappers are being moved to ListBuilder the same way: EdgeControlsContent's $edgeSpecs, the DeferredCall that feeds HomeMenuGrid, and HomeScreenContent's segments. So this class should follow them. If only one side changed, the cast in invoke would fail at runtime, or the call would not match the callee.

The fix is narrow. I swap the import for ListBuilder, retype the constructor parameter, and change the cast in invoke. The field itself stays untyped, and the argument order stays as it is, with callback taking the fifth argument and fifth taking the sixth. That order still needs to line up with recentFlightsSection. Callers that build this wrapper probably pass the list they already hand to recentFlightsSection, but each call site still needs a look to confirm it now passes a ListBuilder. A test should build the wrapper with a ListBuilder, run invoke for kind 1, and check that recentFlightsSection receives that same instance. It should also check that the callback and onAction arguments arrive in the documented order.